On the weight screen, the target weight read from the latest weight record is saved as the current weight. The "目标" labels still show the right number, but the current weight is overwritten, so progress is worked out from the wrong values. Also, the weight observers should accept a null value, since their handlers already take a nullable argument.

Right now `WeightListObserver.onChanged` takes item 1 of the list from `TextBuilder.getItem`, casts it to `WeightDateBean`, and writes its `targetWeight` into `fragment.currentWeight`. It then builds both `tvTarget` and `tvTargetValue` from that field and calls `updateProgress()`. The labels come out right by chance, but the fragment's current weight is overwritten with the goal. Whatever `updateProgress` reads is probably off too; I still need to check which fields it uses.

I'll store the goal in a separate target-weight field on `WeightFragment` and build both labels from it. Renaming only inside this observer isn't enough: the fragment has to declare that field, and `updateProgress` has to read it. The null-or-empty guard stays as it is, so no data still leaves the earlier text and progress alone. A non-bean item at index 1 still throws on the cast. Separately, the class is declared `Observer<Any>` while `onChanged` takes `Any?`. I'll change it to `Observer<Any?>`, the same fix as in the sibling observers. A test should load a list and check that the fragment's current weight is unchanged, that the target field and both labels show the bean's `targetWeight`, and that an empty list changes nothing.